Marking or unmarking an item as a favorite changes its local favorite state and flags favorites as changed even when the server request fails. The app then shows a state the server never accepted. Local state should change only when the request goes through.

Right now setFavorite runs the request inside withContext(Dispatchers.IO), wrapped in an outer try with a catch that swallows every Throwable. That includes a failed refresh or retry. Once the block returns, item.favorite and AppSettings2.favoritesChanged are set no matter what happened. So a network or auth failure leaves the UI out of step with the server, and something probably reloads favorites for nothing because of the changed flag.

The smallest fix is to have the withContext block return a Boolean: true at the end of the try, false in the catch. Then I apply both assignments only when it is true. That keeps them in the caller's context, as now, and keeps the rethrow paths inside the inner try unchanged. I don't want to let the exception escape, because callers probably rely on setFavorite never throwing. The comment about the flags has to match the new behavior. A test should check that a thrown failure leaves item.favorite and favoritesChanged untouched, and that a success sets both.